In PsUserServerToolkitL, the login handling splits the server reply into a one-letter array `f` and then indexes it for the ticket, user id and optional ST. The same pattern appears in ToolUtil. The name says nothing about what the array holds, which makes the parsing hard to read. The code should read clearly, with behaviour unchanged.

The method returns early when the reply starts with "USS". Otherwise it splits the reply on spaces into `f`. According to the comment, element 0 is the ticket, element 1 the user id, and element 2 an optional ST. When saveUser is set, it stores `f[1]` as Userid and `f[0]` as TgtData. It returns `f[2]` if the array has more than two elements, and `f[0]` otherwise. The logic is fine, but the one-letter name hides that these are positional fields of the server reply.

I am renaming the local to `fields` in every use here, including the length check and the return, and doing the same in ToolUtil, where `f[0]` through `f[3]` fill sendBody, queryMessage, password and numberSendList. I am not pulling the positions into named constants or a small parse helper. That would be a larger change than the readability issue needs, and the existing comment already documents the layout. This is a pure rename, so indexing, the "USS" early return and the two-versus-three-field return choice are all unchanged. No new test is needed. An existing test, if any, that checks the return for replies with and without an ST should still pass.